The processing-payment message in the native polling screen is meant to fade in and expand when it appears. Instead it pops in with no animation. The reason is that the visibility it animates is fixed to visible from the first frame. The message should play its enter animation when it first shows, so the change on screen feels smooth rather than abrupt. Whether it shows at all stays up to the caller's condition.

Today ProcessingPaymentMessage wraps its Column in AnimatedVisibility with visible fixed to true and enter set to fadeIn() plus expandVertically(). AnimatedVisibility only runs the enter transition when visibility changes from false to true. When it is composed already visible, it skips straight to the end state, so the fade and expand never play. The caller decides whether the composable exists at all, so visible never flips inside this composable.

I plan to switch to the visibleState overload and pass a MutableTransitionState that starts at false with its targetState set to true. I'll hold it in remember so it survives recomposition and the animation runs once, when the message enters composition. Toggling a boolean in a LaunchedEffect would also work, but it takes an extra frame and more code. I'll use plain remember rather than rememberSaveable, probably so that the animation replays after recreation, which seems acceptable. Nothing else needs to change, since the caller's condition is untouched. A UI test should confirm that on first composition the transition's current state is false and it then reaches true.